The vintage search results screen talks to the HTTP client through single-letter members: b() to cancel, a(callback) to enqueue, and response.a.a() and response.b for success and body. These names are unreadable and break whenever the client library's members change. Other network call sites are being moved to the readable client API at the same time. This screen should make the same calls by their real names and behave exactly as it does now.

Today the search fragment keeps the newest call in searchCall. Before starting a new search, and again in onDestroy, it releases that call with b() and clears the field. It starts the search with a(callback). In onResponse it checks response.a.a() for success, then checks that response.b is not null and iterates over it. For each VintageBackend it loads the stored vintage and saves the ones it doesn't know, keeping the response order. None of those names says what it does. The sibling files are switching to retrofit2's Call, Callback and Response with enqueue, execute, raw().isSuccessful() and body(), so this file needs the same named calls: cancel(), enqueue(callback), response.raw().isSuccessful() and response.body().

This is a one-for-one rename with no logic change. The transaction call on vintageDao.getDatabase().a() is a different library, and I leave it as it is. Some things still need a look. This file's imports of Call, Callback and Response probably have to move from the d package to retrofit2 like the others, and findVintages on soltatorGoApi probably has to return a retrofit2.Call. One small point: body() now runs twice, once for the null check and once for the loop, which should return the same object. A test should pin down three things: a second search cancels the first call, onDestroy cancels the pending call, and a successful response with a body saves the unknown vintages in the response order.